The relay action sheet only works when it is opened from one particular pager screen. Its listener interface declares no methods, so each row casts the listener to that screen's anonymous listener class before reporting a choice. Any other caller's listener fails with a cast exception on tap. The view also refers to string resources through the nested-class name form rather than the usual R.string form, and several settings screens do the same. The sheet should report Shortcut or Lights to whatever listener is set, and resource references should use the normal form.

Right now RelayActionSheetListener is an empty interface, so the sheet cannot call it directly. Both rows, AssignShortcutSection and the lights section, hide the sheet first. Then each one casts mActionSheetListener to RelayDevicePagerFragment$1 and calls onRelaySelection with SHORTCUT or LIGHTS. The comments already admit the two failure modes: a listener of any other type fails the cast, and a null listener throws. The contract lives in one anonymous class instead of in the interface the sheet exposes, which is backwards.

The fix is to declare onRelaySelection(RelaySelection) on RelayActionSheetListener and call it directly, dropping the import of RelayDevicePagerFragment$1. I could give the listener field a looser type and cast to something more general, but that keeps the cast failure for any other caller. Putting the method in the interface makes the compiler check it instead. The pager fragment's listener probably already has an onRelaySelection with that signature, since the cast target is called that way. I still need to confirm it implements the interface and carries @Override where that applies.

I keep the order the same: hide() runs before the listener in both rows. I also keep the null behaviour. A missing listener still throws on tap, and I only trim the comment so it no longer mentions the cast. Adding a null guard would change behaviour, and that is a separate question.

In the same pass I switch R$string to R.string and import R, both here and in the other settings screens that use R$string and R$color. The sensor, propane and lock vacation-mode screens are among them. That edit is mechanical; the resource names do not change. Other callers of this sheet still need a look to make sure they set a listener that implements the interface.

A test should set a plain implementation of RelayActionSheetListener on the sheet. Clicking the shortcut row should hide the sheet and deliver SHORTCUT, and the lights row should deliver LIGHTS, with no cast exception.